Our component code uses the unclear `n0_2.e()` and `n0_2.d()` calls for animation easings, so nobody reading the code can tell which curve is meant. Replace them with the named Compose easings they stand for, keeping every animation's timing and feel as it is today.

In the chip tokens, `n0_2.e()` supplies both the top-level `animationSpec` value and the easing of the cross-fade `tween` built from `ThemeValues.motion.crossFadeDuration`. Other component files use `n0_2.e()` and `n0_2.d()` the same way, in the third-party button tokens, the price strike-through animation, the dropdown chevron rotation and the nav host enter transition. Judging by where each one appears, `e()` is linear easing and `d()` is FastOutSlowIn. So in this file I swap the import and both uses for `LinearEasing`, and in the other files I use `FastOutSlowInEasing` wherever `d()` appeared.

I don't change any durations or delays. The `o0_2` import stays, since this change only touches easings. I also need to update the KDoc on the nav enter transition, which names `n0_2.e()`. Before finishing I should search the whole project for any `n0_2` left over. A test should check that the chip's cross-fade spec still uses linear easing, and that the chevron rotation still uses FastOutSlowIn.